On the home screen, tapping the scan button without camera permission only shows the system prompt. After the user grants it, nothing happens, and they have to tap scan again. The scanner should open as soon as camera permission is granted.

Right now MainActivity's onRequestPermissionsResult hands the result on to the fragments only when the permissions include ACCESS_FINE_LOCATION. Its comment says outright that the camera request needs no answer because the user taps again. HomeFragment requests CAMERA through the activity with ActivityCompat.requestPermissions. The answer comes back to the activity, so HomeFragment never hears about a camera grant. I will widen the check so CAMERA results are passed along as well, and update the comment to match. I am keeping the filter rather than forwarding every result, because other fragments would probably get permission callbacks they never asked for.

HomeFragment currently reuses request code 1 for the camera, so it has to move to its own code, 2. HomeFragment's callback then has to start CaptureActivity on a camera grant. That means checking both the code and the grant result, so a denial does nothing. The test should feed the recorded request back into the activity and assert that CaptureActivity is started for result.